The dialogs and fragments in the login module cast every findViewById result by hand, for example to LinearLayout for the "fl_container" view, and they carry imports that exist only for those casts. This is noise and lint flags it. The goal is to make the view lookups cleaner without changing what appears on screen.

In PrivacyProtocolDialog, onCreate inflates "ky_login_home_activity". It then looks up "fl_container", casts the result to LinearLayout and passes it to loadRootHolder together with ProtocolAgreementFragment. findViewById is generic and returns T, so the target type is probably inferred from loadRootHolder's parameter and the explicit cast is redundant. I'm dropping the cast and the android.widget.LinearLayout import. UserCenterDialog and ProtocolAgreeDialog get the same edit, ProtocolDetailDialog drops only its cast, and the fragments drop their casts too.

Without the cast, the runtime check moves to whatever type loadRootHolder declares. That type is probably looser than LinearLayout, so the check can only get weaker, never stricter. I still need to confirm loadRootHolder is not overloaded, because overloading could make inference ambiguous or pick a different method. The project's minimum SDK and compile setup also need a look to be sure the generic signature is available. A test should open each dialog and check that its fragment appears inside the container.